The table formatting fragments read the view model's selected shapes directly through the `selectedShape` property. Access to it is moving behind a `getSelectedShape()` method on the editor view model, so every table fragment must read the selected shape map that way and keep behaving exactly as it does today.

In this fragment's no-cell-selected branch, I look up the table by shape id in `editorViewModel.selectedShape` and assert it with `!!`. The row and cell counts come from that copy, while the styles come from mergedTextSelection. The same direct property read appears in the shadow, fill, pattern, custom-colour and theme-colour table fragments. The view model now exposes the map through `getSelectedShape()`, so the property read has to become a call to it. Switching only some fragments would leave the rest failing to compile or reading stale state, so I update them all in the same pass.

Only the accessor changes. The id lookup, the `!!` that throws on a missing id, and the row-major loop over cells stay as they are. I also update the comment that names the source of the row count.

A test should check that the patterns on a table with no cell selected still fill from the last pattern cell. It should also check that a missing shape id still throws.